A take-out order from the cloud warehouse that has not shipped yet should let the user change its delivery address from the order detail screen. The user picks a saved address, confirms, and the screen and the stored order both show the new consignee. Today nothing checks this flow from start to finish. It needs to keep working as the detail screen changes.

The take-out detail test currently opens only a shipped order (114, status 2). It checks the order number, confirming receipt and tracking. The waiting-to-ship state of Activity_Mj_Xq is never exercised. I will open order 113 with status 1 at the start of the same test and wait until tv_fz has a click listener, which probably means the detail has loaded. Then I click the change-address button, tv_dfh_xgdz. The started intent should carry Type "Detail" so the address list knows to hand back a choice. I feed back address_id "2" as the result. The confirmation dialog should say "确定修改地址吗？", and I accept it.

The test then has to pin two things. The on-screen consignee becomes 夏妈妈, and the backend order 113 now has phone 13900000009, so it proves the change was saved and not only shown. I also correct the bean's comment on type: 2 marks goods taken out of the cloud warehouse, which has no refund and is cancelled back into the warehouse. The old comment called it a refund request and would mislead anyone reading this flow.